The reported loss/increase list adapter writes the "类型" (type) line to a view identified by a bare integer rather than a named resource id. That number is tied to one build's generated id values. Once resources shift, the type text may land on the wrong view or nowhere. It should address the row's type view by name.

Right now the adapter calls helper.setText(2131297912, ...) for the type line. Every other field in the same method uses R.id names: tv_dw, tv_kc, tv_sysl and tv_syyy. A literal id only matches while the generated R values stay the same. Adding or removing any resource can renumber it, and then the text silently goes to a different view, or the lookup finds nothing. I believe the intended view is tv_lx, so I will use R.id.tv_lx. That keeps the layout and the code linked through a name the build checks. I still need to confirm that the row layout declares tv_lx.

The profitType logic stays as it is. Only "1" reads as 损耗, and anything else, null included, shows 增益. Other adapters hold the same kind of literal ids, so they get the same fix. A test should bind a row and check that tv_lx shows "类型:损耗" for "1" and "类型:增益" for other values and null.